The class that loads the main coroutine dispatcher is hard to read and maintain. It reaches the system-property lookup, the fast service loader, the dispatcher loading and the fallback dispatcher through helpers with unclear names like asin, constantName, reverse and createTempFile, so nobody can tell at a glance what it depends on. It should refer to the real kotlinx.coroutines types and entry points directly. Behaviour must not change: the same property and default, the same choice of factory by priority, and a fallback instead of an exception when loading fails.

Today remainderUnsigned builds its static invokeSuspend field by reading a boolean property, "kotlinx.coroutines.fast.service.loader" with a default of true, through asin.create. If the property is true it takes the factory list from constantName.values.invoke(). Otherwise it runs a ServiceLoader scan over MainDispatcherFactory using that class's own class loader. It then picks the factory with the highest load priority and loads the dispatcher with reverse.valueOf. If there is no factory or the result is null, it calls reverse.createFallback(null, null, 3, null). Any throwable goes to reverse.createFallback(th, null, 2, null), so class initialization never fails. The field and the return type are declared as createTempFile, which says nothing about what the value is.

The code is correct, but these unclear aliases hide the real dependencies. Nearby code in the project is already moving to the real kotlinx.coroutines names. One example is the result continuation, which now uses JobNode, Incomplete and CompletedExceptionally. So I will point this class straight at SystemPropsKt.systemProp, FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core(), MainDispatcherLoader.loadDispatcher and MainDispatcherLoader.createMissingDispatcherDefault, and type the dispatcher as MainCoroutineDispatcher. I could add thin local wrappers with better names, but that would only be one more layer between this class and the library.

Behaviour has to stay exactly the same. The property name and default stay as they are. The ServiceLoader branch keeps its setSecondaryProgressTintMode conversion, because I have no real name for it that I am sure of. The priority selection loop does not change. The fallback calls keep their argument shapes, (null, null, 3, null) and (th, null, 2, null). These look like synthetic default-argument bridges, so the mask values probably matter: 3 defaults both cause and message, and 2 defaults only the message. The casts to MainCoroutineDispatcher stay in place because the fallback's declared return type may be narrower or different.

Other places still need a look. Any readers of remainderUnsigned.invokeSuspend that expect createTempFile have to accept MainCoroutineDispatcher. The old alias classes may become unused once nothing refers to them. A test should check three things. First, with the fast loader on and a registered factory, invokeSuspend is that factory's dispatcher. Second, with no factories, it is the missing-dispatcher fallback, not an exception. Third, a factory that throws while the dispatcher is being created still leaves class initialization successful, with the throwable kept in the fallback.